Several planner bugs need fixing. A keyword template CSV with more than twenty rows does not load fully. A plural seed such as "[K]:P" cannot be cleared to an empty text. Opening the character map again stacks a fresh grid of letter buttons on top of the old one, so the map's children keep growing. The window tests should pin these down: a template past twenty rows loads, a plural word accepts an empty field, the map holds exactly one grid, and the keyword tree's root has its expected four groups.

Today `CsvtoArraybyColomns.alignColomn` builds its working array as `new String[200][20]`. That second dimension is a hard limit of twenty, so a template larger than that along that axis cannot be aligned. Sizing it from `tmp.length` removes the ceiling without guessing a bigger constant. `CharacterMap.init` adds rows of letter buttons to the GridPane without clearing it first. When the map is built again, the old grid stays underneath. My `pick` helper in the window test picks the last matching button, and its comment says the map shown last lies on top. That behaviour only hides the stacking. Clearing the children at the start of `init` fixes the cause, and the comment no longer holds, so I drop it.

For the tests, I add one that builds a 24-row, two-column CSV in memory. It has a "Many" column filled with "[K] n *" and a "Few" column whose only entry is "[K]:P". It feeds the CSV through `CsvtoArraybyColomns` from a `ByteArrayInputStream` and asserts that `columns[0][24]` is "[K] 24 *", so the last row survives. It then builds the tree with `Array2TreeRoot`, takes the first child of the second group, and calls `update("", "", "")` on that `Word`. The text should end up empty. How `Word` currently handles an empty plural still needs a look on my side.

In the map test, 26 letters at five per row make six rows, so I assert six children. If the grid stacked, that count would grow. In the tree test I assert the root has four children, so the groups are not duplicated. Related fixes elsewhere follow the same theme. The found counter now skips empty lines, so an empty area no longer reads 1 and the suggestion test expects 8. The `split` call keeps trailing empties, and the shared flags between threads become volatile.